Every network's outgoing commands go through one shared send queue. When one network is stuck, for example still registering, the commands typed for every other network wait behind it. Each network should send independently, and each one's lines should still go out in order.

Right now CommandReceiver hands every SessionSendThread to a single static single-thread executor, sendQueue. That keeps the send order correct, but it does so across all networks at once. If a send for one network blocks, and a network still registering is the likely case, then commands for every other network queue up behind it even though they have nothing to do with it. What I actually need is ordering within a network, not a global ordering.

I'm going to keep a ConcurrentHashMap from network id to a single-thread executor and create each entry lazily with computeIfAbsent. That way concurrent broadcasts still get exactly one executor per network. I'm not using a shared fixed pool, because it would not preserve the per-network order. The executors are never shut down or removed when a network goes away. That probably needs a look, along with any other code that still refers to sendQueue. A test should show that a blocked send on one network doesn't delay a send on another, and that lines for the same network go out in order.